In the ActUpon home section, the column name shows up in the "more" text slot. Tapping the title, not the "more" link, opens the column's full listing. The name should appear in the title and the "more" link should handle the tap, so the header looks and behaves the way users expect.

Right now ActUpon attaches the debounced CallbackDispatcher(11, this@ActUpon) to titleText. In bind it writes item.columnInfo?.name into moreText. The two views are crossed: the label lands in the wrong slot and the wrong view is tappable. The cleanest fix is to swap the two references where they are used, so the dispatcher goes on moreText and the name goes into titleText. I don't want to rename IDs in the layout, since other code probably refers to those binding fields. The rest of bind stays as it is, including the guard where a null or empty bookInfoItems list leaves the view and item unchanged.

ChiefDelegate had a similar crossed wiring, where secondFrame and thirdFrame got each other's handlers, and it now gives thirdFrame HomeActionHandler(7) and secondFrame ItemClickListener(6). A test should check two things: that titleText shows the column name after bind, and that a click on moreText, not titleText, reaches the dispatcher with id 11.